When a student downloads a video from a lesson page, the downloads screen does not show it properly. The course row, the video row and the player all need the course's name and the video's title, and those do not reliably make it from the lesson into the stored download. Today the downloads test only passes because it writes finished downloads straight into the database with the names already filled in. What is wanted is for a video downloaded from its lesson to appear under its course's name and its own title on every downloads page, and to play with both.

The current downloads test starts the downloads activity on an empty database and checks the error state. It then inserts three `VideoDownloadConfig` rows by hand through the dao, each with a plain `ModuleItemViewType` card, a course id and a course name such as "Course A". From there it checks the course rows, the counts, and the titles on the per-course page. Because it makes the stored rows itself, it proves nothing about whether a real download from a lesson stores the course name or the title. I think that gap is where the bug sits.

The lesson path builds its rows in `LessonsExploreRepo.toModuleRows`. The id, type and position are set there, but the module's name is not put into `titles`, and the course name is not put on the row or on its `selvoLiaModuleBundle`. The masterclass series path sets `courseName` on the response but not on the rows. There is a second loss when the row is stored: `Converters.fromModuleItemViewType` writes the card with Gson and `toModuleItemViewType` reads it back as a bare `ModuleItemViewType`, so a video card's subclass fields do not survive the round trip. So I will name the rows with their course in both lesson paths, set `titles` from the module name, and mark the row active so the downloads module list treats it as a playable video. In the converter I will store the card's class name next to its fields and read it back as that class.

The other way would be to keep patching the downloads screens so they pull the names from somewhere else. But the stored card is what the downloads pages and the player read, so it is better to fill it in correctly at the source. For the converter there are edge cases. Rows already stored without a class name must still read back, as a plain module. A class name that no longer resolves, or that is not a `ModuleItemViewType`, should fall back the same way. The class member also has to be removed from the JSON before Gson reads it.

The test has to drive the real flow. A MockWebServer backed by a `DataFolderDispatcher` over a temporary folder serves the lesson "Ratios" of course "Algebra" with two videos, plus the offline details and the file for the first video. The server address goes in through the `ServerAddress.SETTING` system property and is cleared afterwards. The test opens `LessonsExploreActivity` from a caller, waits for both video rows, and taps the download control on "Ratio basics". It then starts `VideoDownloadService` with the intent that was handed off, and waits until `dao.getConfig("v1")` reports the video as downloaded. I will pull the polling loops into one `waitFor` helper that fails with a message on timeout, and make `layOut` return its list.

The assertions to pin down are these. The notification shows "Ratio basics" and "Download complete". The downloads page has exactly one row, "Algebra" with "1 Video". Tapping it starts `SelvoLiaDownloadActivity` with course_id "c1". That page lists one video whose row contains "Ratio basics". Tapping that row starts `CourseVideoActivity` with course_name "Algebra" and module_name "Ratio basics". At the end the test deletes the config for "v1".

Alongside this, the service test's notification check should also cover layout: the texts in the expanded view, and Pause and Cancel laid out with width and without overlapping. The module fixture there moves to a field so it can be shared.